The SDK compiles against a Volley copy living under the com.sybenex.android.volley package rather than the standard Volley library. We want it to use the regular com.android.volley artifact, so the SDK stops carrying its own fork and gets upstream fixes.

This file imports Response, VolleyError, JsonObjectRequest and Volley from com.sybenex.android.volley, like the other networking classes in the SDK. Once the build depends on the standard Volley library, those packages stop resolving. Every reference has to move to com.android.volley, and that includes fully qualified names used inline, as in HttpResponseHandler's Listener and ErrorListener types and its error-class checks. For this file the class names are the same, so only the imports change. I want to avoid a shim or re-export layer under the old package, because that just keeps the fork alive.

Upstream Volley's API differs slightly in places. In HttpResponseHandler, NetworkResponse.headers is treated as possibly null, so the 503 check has to go through a safe call. ImageUtils moves to calling getFileSize() explicitly. The Gradle dependency change and any ProGuard rules that mention the old package probably still need a look. A test should check that network failures still map to the right NcError values. NoConnectionError must still be caught ahead of NetworkError, and a 503 with x-envoy-overloaded "true" must still be reported as CIRCUIT_BREAKING.